The complaints screen (title "投诉") no longer builds against the reworked base activity. It still calls the old back-button methods for visibility and label, and the base class no longer provides them under those names. The sibling repair and rework screens are being moved to the base class's current title-bar calls. The complaints screen needs the same treatment, so the whole app compiles again. It should still show a visible "返回" back control, and its house picker and photo menu popups should still anchor at the bottom centre of the page.

Right now onCreate in UiEstateComplaints calls setBackButtonVisible(true) and setBackButtonText("返回"). The base activity builds its own title bar with a back view, a title view and a right view, and its method names have moved. UiEstateRework already calls setBackText and is switching to setBackVisible, and UiMyEstate is moving to setBackVisible, setBackText and setBackClickListener. I will rename the two calls here to match. I could add the old names back to BaseActivity as aliases, but that would leave two vocabularies for the same title bar. Every other caller is converging on one set, so I'd rather fix the callers. This screen registers no back listener of its own, so it keeps whatever the base attaches to the back view, which appears to be a default BackClickListener.

The second issue is in the two showAtLocation calls, one on the house PopupDialog and one on photoPopupWindow. Both pass findViewById(R.id.ll_ui_myestate) directly. The rework screen wraps the same argument in an explicit View cast. That is probably because findViewById's return type no longer resolves cleanly against the overloads of showAtLocation, so an explicit cast pins the View-anchored overload. I'll apply the same cast in both places rather than caching the layout in a field, which keeps the edit minimal and consistent with the other screens.

Other callers of the old back-button names still need checking across the project. A check should confirm that the screen compiles and that the back control is visible and labelled "返回". It should also confirm that both the house wheel popup and the photo menu still appear at the bottom centre, anchored to ll_ui_myestate.